The splash screen's navigation methods, which send the user to onboarding, welcome or home, each copy `this` into a separate `Activity` local just to call `startActivity` and `finish`. This extra local and the `android.app.Activity` import add nothing. I want these routes tidied so they read plainly, in step with the cleanup across the other screens. Navigation behaviour must not change.

In SplashActivity, each of the three routing methods builds a target class and an empty extras array. It assigns `this` to an `Activity activity` local, then calls `startActivity(Navigator.createIntent(this, target, extras))` and `finish()` through that local. The local is the same object as `this`, so calling through it changes nothing. The `android.app.Activity` import exists only to support that local. The listeners in the onboarding, welcome and register screens show the same pattern, with a `context` alias plus a second `activity` alias, and they are getting the same tidy-up. Here I call `this.startActivity` and `this.finish` directly and drop the import, which is probably unused elsewhere in this file, though I should confirm that before removing it.

The `extras != null` guard and the UnsupportedOperationException branch stay as they are. The array is freshly created, so that branch can never run. Removing the guard would be a separate decision, and keeping it makes this change purely cosmetic. Each method still targets the same class and still finishes the splash screen afterwards. A test should check that each splash route starts the expected activity with no extras and that the splash activity then finishes.